Refreshing the incidents list can go wrong in two ways. Drafted incidents that get their local id within the same millisecond share one id, so they can clash with each other. And if any fetched incident has a missing or unparsable itemCreatedWhen, the whole refresh crashes instead of finishing. Every incident from one fetch should get its own local id. An incident without a readable creation date should still be saved, just with no date stamp. A timeout should still show the timeout message.

Right now the loop over draftedIncidents calls setId with Calendar.getInstance().time.time on each pass. A tight loop easily stays inside one millisecond, so several incidents get the same local id, and the comment already says so. The date handling has its own problem. format.parse failing is caught and gives null, but the next step is parseDate!!.time / 1000, which throws on exactly that null. One bad itemCreatedWhen therefore takes down the fetch. itemCreatedWhen also seems to be nullable now, and parsing it directly does not handle that.

I'll read the clock once before the loop and post-increment a local counter for each incident. That keeps ids near the current time, as before, and makes them distinct and ascending within a fetch. Calling the clock each time and retrying on collision would be more fragile. A random id would lose the time ordering. I'm not ruling out that a second fetch within a few milliseconds could produce overlapping ids; that probably needs a look. For the date, I'll parse itemCreatedWhen ?: "". The empty string falls into the existing ParseException catch, and parseDate?.time?.div(1000) leaves actualIncidentDateStamp null instead of throwing. That means the field and anything that formats it, such as the adapter's formatEpochDate path for drafts, have to accept null. That still needs checking.

The Incident accessors move to property syntax, which fits what the other code now uses. The fragment's string-resource message method is renamed, so the timeout branch has to call showMessageRes. view becomes @JvmField, probably so Java callers or tests can set it directly. Tests should check three things. Several incidents in one fetch get consecutive, distinct ids. A null or garbage itemCreatedWhen gives a null stamp without a crash, while a valid one gives epoch seconds. Attachments come out empty with a count of zero, and a TimeoutConnectionException leads to showMessageRes(R.string.error_timeout).